Several methods across the app have unclear or misspelled names. In the punch-the-clock screen, the location poller is called `locatThred`, and elsewhere there are `his`, `bind1` and `changeFavicon1`. Readers cannot tell what these do without reading their bodies. They should be renamed to describe their behavior, with no change in what the app does.

In the punch-the-clock fragment, `onResume` starts `locatThred`. That method assigns a new `Thread` to `thread`. While location permission or the location service is unavailable, the thread posts a banner to the main handler, sleeps 2000 ms and calls `locatThred` again. Once both are ready, it goes on to the refresh path. An interrupt during sleep ends the polling. The name is a misspelling of "location thread" and says nothing about the retry loop, so I'll rename it `pollLocation`. I'll update the call in `onResume`, both recursive calls, and the Javadoc that mentions it.

Because this is a pure rename, the thread handling, the 2 s delay and the banner conditions stay exactly as they are. I'm not fixing the recursion in this change. I'll apply the same kind of rename elsewhere: `his` becomes `showHistory` in both search activities, `bind1` becomes `bindProducts` with its presenter call site, and `changeFavicon1` becomes `changeFaviconFromUri`. `changeFavicon1` is public, so I still need to find its callers and update them. No new test is needed beyond confirming that the project compiles and the screens behave as before.